At app start, the integrations screen on the main thread and the startup import watcher on a worker thread both open the integration statuses at about the same moment. Sometimes one of them never learns that Sales Intellect has been turned on. It keeps showing or acting on a stale "off" state until the app restarts. Both observers should see the change every time the integration is switched on, whichever thread subscribed first. This matters because the import watcher decides whether to run imports from that status, and the screen shows it to the user.

PreferencesStore keeps one MutableStateFlow<Boolean> per integration id in integrationFlows. Its comment says the flow is created on first request or first update and is kept for the life of the object. Today that map is a plain LinkedHashMap, and nothing else coordinates access to it. When two threads ask for the same id at once, both can miss the entry. Each then creates its own MutableStateFlow, and one can overwrite the other in the map or leave it in a half-updated state. The losing caller keeps collecting a flow that the store no longer holds. A later status update then emits only into the flow that stayed in the map, so that caller never sees ACTIVE. That matches the symptom: one of the two startup observers misses Sales Intellect being turned on.

The fix I choose is to make integrationFlows a ConcurrentHashMap, declared as ConcurrentMap. Concurrent get-or-create calls for one id then resolve to a single shared flow. I need to check that the lookup-or-insert code uses an atomic operation such as computeIfAbsent or getOrPut on the concurrent map, and not a separate get followed by put, since the latter can still race. I considered synchronizing every access or confining the store to one dispatcher instead. Swapping the map type is narrower, and it fits the store's "one flow per id for its lifetime" contract without slowing readers. Iteration order is not something the store relies on, as far as I can tell, but that is worth a quick look.

The test has to reproduce a fresh start. In each of three rounds it builds a new IntegrationRepository over a new PreferencesStore, reusing the services and token managers from the view model's repository, and saves a Sales Intellect token. Two pool threads meet at a CyclicBarrier and call observeIntegrations(). Each counts down a latch on its first emission. Only after both have emitted does the main thread set the status to ACTIVE. Both collectors must then reach ACTIVE within a 10-second timeout, so the assertion expects true for both. After each round the test shuts the pool down and sets the status back to DISABLED, so the next round starts clean.